When a user signs an IBAN/SEPA mandate, the bank's signing page loads in the payment confirmation screen. Its return redirect carries a mandate id and a status instead of a pre-authorization or transaction id. The confirmation screen does not recognise that redirect, so the mandate flow never finishes. The confirmation screen should send the signed mandate back to whoever opened it, or send back "not signed" when the status isn't a success. That way the mandate screen can continue or show its error.

Today handleRedirectUrl ignores opaque URLs. It then reads preAuthorizationId and transactionId and returns false when both are missing, which lets the WebView carry on loading. A redirect from the mandate signing page has neither parameter, so it is treated as an ordinary navigation and nothing reaches the caller. The screen opens in one of two ways: as an activity, where IS_FROM_ACTIVITY_ARG is set and the result goes through setResult, or as a destination in the nav graph, where the result goes into the previous back stack entry's savedStateHandle. The existing authorization delivery already handles both cases.

I'll check for mandateId before the payment parameters and return true so the WebView doesn't load the return page. Delivery follows the same two cases under a new key. A mandate counts as signed only when status equals "SUCCEEDED". Any other status delivers null: for the activity path the result is RESULT_OK with no extra, and for the nav path the savedStateHandle holds a null value. The mandate screen reads a missing or null value as a refusal and shows the error. I'm using a separate key rather than reusing AUTHORIZATION_ARG so a mandate id is never taken for a payment authorization.

The callers on the mandate side probably need to read the new key from the activity result or from the savedStateHandle. That still needs checking. A test should drive the signing page's redirect through the WebView client. It should check that a SUCCEEDED status returns the mandate id and that a different status returns nothing.